Ad data classes still declare their creative format with the `CreativeType2` enum, but the shared `format` contract now uses `CreativeType`. Move this class onto `CreativeType` so it keeps compiling against the base type. Its UNKNOWN/VIDEO/HTML classification must stay the same.

`JsonAdData` exposes `format` as a `CreativeType2` and backs it with `contentType`, which starts at UNKNOWN. During parsing, `contentType` becomes VIDEO when the video source has `videoformat_mp4`. Otherwise the markup is taken from mraid, falling back to html, and `contentType` becomes HTML. The override and the field have to follow the base class onto `CreativeType`. Sibling parsers such as `StringAdData`, `AdPayload2`, `JsonAdData2`, `BidResponseParser`, `BigoAdResponseData` and `MediationInfo` make the same rename together, so leaving this class alone would probably break the override. I could add a mapping or alias between the two enums, but the codebase is dropping `CreativeType2` outright, so a straight swap is cleaner.

The logic itself stays the same. Only the enum changes: UNKNOWN, VIDEO and HTML map one-to-one. I still need to check that `CreativeType` really defines those constants and that no caller compares against `CreativeType2`. A test should pin down three cases: an mp4 source gives VIDEO, a non-mp4 source gives HTML with the mraid/html markup, and no video source leaves UNKNOWN.